The tag picker still builds its chips and its action button from the older chip and control components. The rest of the app, such as the search overlay's removable token chips, has moved to the shared UI component set. As a result the picker's suggestion row, its tag input field with the selected tags inside it, and its action button can drift in look and behaviour from the other screens. Move the picker onto the shared components. Keep what it shows and does the same: the same tags, labels, callbacks, the empty-state flag and the button.

Today the picker's content lambda filters the tags it suggests and turns each one into a `ChipItem` built from `tag.id` and `tag.name`. It passes that list, with the remembered `onChipClick` lambda and a padded modifier, to `TagChips.ChipRow`. Then, inside a row, it turns `selectedTags` into a second `ChipItem` list. It hands that list with the query, the label, the hint and the callbacks to `TagChips.TagInputField`. Last, it draws `Controls.ActionButton` with the button label, `AppIcons.actionIcon` and `onButtonClick`. Only these three calls and the item type tie the picker to the old component set. Filtering, remembering the lambdas and the row layout stay as they are.

The need is consistency. Other screens now build their chips from `app.ui3.InputToken`. For example, the search overlay's removable chips read `token.key` and `token.label` and pass the token back on removal. So the picker should build the same token type and call the shared counterparts. Those are the suggestion chips and tag input in `TagComponentsKt`, and the badged icon button in `app.ui3.ButtonKt`.

I could keep `ChipItem` and convert to tokens at each call site, or keep a thin wrapper in `TagChips` that forwards to the new components. The code points to a direct swap instead, because the new calls take their arguments in the same positions. The suggestion row takes the list, the click lambda, a null modifier slot and the padding, with the flags 3072 and 4. The input takes the same long list of arguments, ending with `uiState.activeDeletionKey`, the empty-state boolean, 0, the composer and the flag words 14155776, 0 and 9216. The button keeps 0, 56, the label, the icon, the composer, `onButtonClick` and false. A wrapper would only keep two vocabularies alive. The token is built from the same two values as before, `tag.id` and `tag.name`, so building the lists is a type rename.

There are edge cases to watch. The input's flag must still be true only when no tag is selected and the query is empty. I pass `selectedTags.isEmpty() && query.length() == 0` unchanged. `activeDeletionKey` is compared against chip keys, so the token key must stay the tag id, as `ChipItem` used it. Otherwise the chip marked for deletion would silently stop lighting up. Also, `onChipClick` was written for a `ChipItem`. I need to check what it casts its argument to, because the suggestion row will now hand it an `InputToken`, and a leftover cast would fail only when a chip is clicked. The same check applies to `selectedChipAction` and `fieldAction`.

Beyond this file, I swap the imports and drop `ChipItem`, `Controls` and `TagChips`. Whether anything else still calls those components needs a look before they can be removed. The stable-ordering flags 3072 and 14155776 assume the new parameters are stable in the same way. If the new token type is not marked stable, recomposition could rerun more often, though it would still be correct.

A test should pin down several things. The suggestion row shows exactly the filtered tags by name. Clicking a suggestion delivers that tag's id to `onTagClick`. Selected tags appear as chips inside the input, not in the row. The deletion highlight follows `activeDeletionKey`. The empty-state flag is set only with no selection and no query. The action button carries the localized label and fires `onButtonClick`.